The search engine classes, A9 among them, read from their property, image-icon and image-path maps through explicit casts at every lookup. This is noisy and gives the compiler nothing to check, so a wrongly typed entry would only show up at run time. Now that the maps carry their key and value types, these lookups should read cleanly and be type-checked at compile time. Behaviour must stay exactly as it is: same categories, languages, countries, flags, icons and image names returned.

In A9, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetches a SearchEngineProperties from mProperties with a cast and then calls a getter on it. The icon lookup casts the result of mImageObjects.get(aCountry) to ImageIcon, and GetImageName casts mImagePaths.get to String. Those casts were needed while the maps were raw collections. The map fields are probably declared in the shared SearchEngine base class. If they are now parameterized (String to SearchEngineProperties, String to ImageIcon, String to String), every cast here is redundant and only clutters the code.

I could keep the casts, since they compile and do no harm. But they hide the real types and would mask a mismatch if the declarations ever drifted apart. Removing them lets the compiler enforce the value types, and it is the same small edit I am making in Ya, Ok, Wp and In. I still need to confirm the field declarations really carry these type arguments. Without them, dropping the casts will not compile.

Behaviour does not change. A get on a missing key still returns null, and the icon path still checks for null and loads the image when nothing is cached for aCountry. The code still has no null check on the returned properties object. A useful test registers an engine, then checks that each getter and GetImageName return the registered values and that the image lookup returns an icon. The project should also build with no unchecked-conversion warnings in these classes.